The card screen tests each carry their own private copies of the same small helpers. These include launching an activity from an intent the way Android would, tapping a view once it shows, finding a view by its text, and opening Home, tapping the Card tab and waiting for a given screen to appear. CardActivationScreensTest and CardOrderScreensTest hold near-identical versions, and CardOrderScreensTest also launches its chooser inline. I want these shared from the common challenges test helpers so that every card test behaves the same and fixes land in one place.

Right now CardActivationScreensTest ends with a cluster of private functions. View.tap waits for the view to be shown and then clicks it. tabShows starts Home through HomeIntents, waits for nav_card to appear, clicks it, and then polls CardsFragment2's child fragment manager until content_frame holds a fragment of the wanted type that has a view. start resolves the intent's component class and runs Robolectric.buildActivity(...).setup(). Activity.text walks the decor view, and that walk relies on a private View.find that matches only shown views. CardOrderScreensTest has the same tap, tabShows and start. Its choose() also builds the chooser activity inline with the same reflection. None of this is specific to either test, and the copies of tap, tabShows and start are identical.

The shared file in io.aldefen.challenges already has waitFor and next, and next does its own buildActivity. I'm making that file the single home. There, start also records the launched activity in a screen variable, so a timed-out until can dump that screen's views. next becomes a call to start. tabShows, tap and text move across as public top-level functions in the same package. Moving them keeps the call sites unchanged, because tabShows(...), x.tap() and activity.text(...) read identically with the new imports. The alternative of a base test class would tie the tests into a hierarchy, and these tests already use plain imported helpers such as next and waitFor, so top-level functions fit better.

In this file the edit is then mechanical. I delete the private helpers, including the private find, which has to come along with text or live next to it in the shared file. I import start, tabShows, tap and text from io.aldefen.challenges, and I drop the imports that are no longer used: Fragment, CardsFragment2 and Robolectric. Intent, Activity, FragmentActivity, TextView and HomeIntents stay imported, since the remaining test code probably still uses them. I should check that to avoid unused-import warnings. The shared tabShows has to obtain the Application itself, likely through RuntimeEnvironment, because it can no longer read the test's app field. CardOrderScreensTest gets the same treatment, and its choose() calls start(request). CardTabJobsTest moves to the shared cardTab/cardTabShows helpers.

No new test is needed. The existing activation and order tests have to pass unchanged, which shows that the shared helpers behave like the private ones they replace. In particular, tabShows must still wait for a fragment that is both of the right type and has a view, and text must still match only shown TextViews.